Tapping a past event in the Events grid should open that specific event's detail screen, with its story, participants and map. Today the app keeps only each past event's image URL and title from the backend's list. It does not keep anything that identifies the event. So the detail screen has no way of knowing which event to load.

The past-events parser builds a JSONArray from the result. It sizes Constants.imageUrls_web and Constants.eventTitles to the array length. It then loops i from 1 to the length, filling slot i-1 with the entry's imgUrl (with escaped slashes undone) and its eventTitle. Each entry's "id" field is thrown away. The Events grid's click handler needs something per position to pass on as "past-event-id". The obvious value is the backend's id string. The handler already indexes by position, so I'll store the ids in a third array, Constants.eventIds.

It has to be resized together with the other two and filled at the same index, so that entry i of every array belongs to the same event. An empty array then leaves all three empty.

One open question: if an entry lacks "id", getString probably throws a JSONException partway through the loop, which leaves the arrays partly filled. I'll note this but not change it. A test should parse a small list and check that eventIds[i] lines up with eventTitles[i].